The add/edit contact screen no longer builds against the project's current APIs. Its image-cropper setup, Hilt fragment declaration, delete-confirmation dialog model and the adapters' item-count observers all use names and forms that the rest of the codebase has moved away from. The screen should compile again and behave exactly as it does now. The avatar crop stays a circle with no guidelines, rotation or flipping, and only one source is offered depending on the capture mode. The add buttons still hide once a list hits its row limit, and the delete dialog still shows the same buttons and text.

This fragment is out of step with APIs that neighbouring screens already use. It is declared with a bare `@AndroidEntryPoint` on a class extending `Fragment` directly. It builds the crop request with the cropper's `options { ... }` builder. It passes `cleft =` to `DeviceConfigMessagesModel`, and it observes `itemCount_2` on the three list adapters. `NineOneOneWebViewFragment` and the new `DialerFragment` use `@AndroidEntryPoint(Fragment::class)` with a `Hilt_...` superclass, and `NineOneOneWebViewFragment` builds `DeviceConfigMessagesModel` with `left`/`body`. So this file should follow the same conventions instead of inventing its own.

For Hilt, I use the explicit form: the annotation names `Fragment::class` and the class extends `Hilt_FragmentUpsertContact`. The shorter form probably depends on the Gradle bytecode transform, and the other fragments show that is not what the project relies on. The `Fragment` import stays because the annotation argument still needs it.

The crop request is the part that needs care. The `options {}` DSL is gone, so I build `CropImageContractOptions(null, CropImageOptions(...))` directly. The null first argument means there is no pre-chosen source URI, so the library still opens its own picker, as before. Each setter maps to a field, but not always one-to-one. `setImageSource(includeGallery, includeCamera)` becomes `imageSourceIncludeGallery` and `imageSourceIncludeCamera`, still driven by `avatarCaptureMode == 1268` and `== 1269`. `setOutputUri` becomes `customOutputUri`. `setMinCropWindowSize(350, 350)` splits into `minCropWindowWidth` and `minCropWindowHeight`.

The trap is `setAspectRatio(1, 1)`. That setter also switched on fixed aspect ratio. Setting only `aspectRatioX`/`aspectRatioY` on the options object would leave the window freely resizable, and the oval would stop being a circle. So I set `fixAspectRatio = true` explicitly. Guidelines OFF, oval `cropShape` and `cornerShape`, `autoZoomEnabled` false, the activity title from `R.string.crop_image`, and no rotation or flipping carry over directly. I prefer the constructor over writing a local builder shim: the shim would be a second place to maintain.

Edge cases stay as they are. If `imageUrl` is null, `imageUri` is whatever it was before, possibly null, and passing that as `customOutputUri` lets the library pick its own output location, as the setter did. If `avatarCaptureMode` is neither value, both source flags are false, which is also unchanged.

The remaining renames are mechanical. The dialog model's third argument is now `left = cleft`. The adapters expose `itemCountLiveData`, and I still need to confirm that name on the number, email and social-URL adapters. The observers keep the `itemCount < MAX_PHONE_COUNT` condition, so the add button hides from the tenth row on, and addresses stay uncapped. Other call sites of `DeviceConfigMessagesModel` and `itemCount_2` elsewhere probably need the same update and should be searched for.

A test should pin down the built `CropImageOptions`: `fixAspectRatio` true with 1:1, min window 350×350, the correct source flag for 1268 versus 1269, and rotation and flipping disabled. It should also check that each add button is visible at nine rows and hidden at ten, and that the delete dialog receives the left-button text.